The futures trade bottom panel's position rows (chicang items) are painted with a deep slate background, while the selector strip uses a plain slate tone. Both clash with the lighter palette the surrounding trade lists and titles are moving to. Rows should blend with the light slate list and title background so the panel reads as one consistent theme.

Right now `applyColors` in `ChicangItemView` sets the `chicang_item` row to `getDeepSlateBackground()` and the `selector` strip to `getSlateBackground()`. The parent `FutureChicangView.checkListView` is switching the list view and the `chicang_title` to `getLightSlateBackground()`. If the rows keep the deep slate colour, they stand out as dark bands against a lighter list. The withdraw row view's `withdraw_item` is getting the same treatment, though its selector keeps `getSlateTextColor()`. I give both the row and the selector the light slate colour so they match the list. I leave the selected-row orange accent on the text cells alone, because that highlight is what still marks the chosen position. Keeping the accent inside the `selected && positionType == rowIndex` check means only that one row changes colour.

Other views that use the old deep, slate or alt accessors probably need a look, so the palette stays consistent across them. A test should check that an unselected row's item and selector backgrounds both equal the light slate colour. It should also check that the selected row's text cells still get the orange accent.